Several Robolectric UI tests each carry their own private copy of the same helper for walking a window's view tree and collecting every Compose semantics node. These include the user chat screen test, the message long-press test and the main-screen team, top-control and contact tests. The copies are identical and drift-prone. Any fix to how nodes are found, such as laying out the roots first, has to be repeated in every file. I want one shared way for these tests to gather semantics nodes from a view, with each test keeping its current behaviour.

Today each of these tests defines a private `nodes(view)` and `all(node)` pair. `nodes` returns the semantics tree when the view is a `ViewRootForTest`. In that case it first calls `measureAndLayoutForTest()` and then flattens `semanticsOwner.unmergedRootSemanticsNode` recursively through `all`. It recurses into the children of a `ViewGroup` and returns nothing for any other view. The tests then search that flat list for a node with a given `SemanticsProperties.Text`, a `SetText` action and so on, and walk up parents to find a clickable node. The same block is pasted into every file. In one of them it spells out `android.view.View` in full rather than importing it.

I'm moving the walker into a shared testing package as a top-level `semanticsNodes(view)` function and importing it from each test. A shared top-level function fits better than a base test class. These tests already differ in setup, and a common superclass would couple unrelated tests just to share one function. A plain function also composes with the existing call shapes. `MessageLongPressTest` flattens over several roots, including shown dialogs, and `MainTeamContactAndMeTest` flatmaps texts from the result. Both simply swap `nodes` for `semanticsNodes`.

The behaviour must stay exactly the same. The layout pass before reading the semantics owner matters because Robolectric doesn't lay out the roots the way Compose's test rule does. The comment in `MessageLongPressTest` says so. The traversal must also use the unmerged tree, since the user chat test depends on finding separate sibling nodes. It looks for the overlay box whose bounds match the button and which is a sibling of it. Merging would hide that box.

Besides adding the shared function, every call site in each test needs the import. Imports of `View`, `ViewGroup` and `ViewRootForTest` become unused and should go. `SemanticsNode` stays imported where it is still used as a type. The shared helper probably needs to live in a source set that all these test modules depend on, which I still need to check. The existing tests are what pin this down. They should pass unchanged: each one finds its text node, taps the enclosing clickable node and checks the resulting activity, field or dialog.